The settings checkbox list does not build against the real Jetpack Compose runtime and UI libraries. It relies on project-local alignment helpers, a local modifier-materializing helper, and direct reads of composer fields such as the inserting flag and compound key hash, plus a generic end call taking a boolean. None of these match the public Compose API. The list should compile and behave exactly as it does now, with the same column and row layout, the same toggle handling and the same group and node nesting, but written only against the standard Compose APIs.

Both branches of this lambda emit a column of rows by hand. Each row holds a checkbox and a label. Along the way they touch the composer in ways the real Compose runtime does not allow. They read `composer.inserting` and `composer.compoundKeyHash` as fields. They close groups and nodes with `composer.end(false)` and `composer.end(true)`. They take alignments from `uicore.Alignments` typed as `uicore.VerticalAlignment`, and they materialize modifiers through `uicore.ComposedModifiers.materialize`. The public `Composer` exposes `getInserting()` and `getCompoundKeyHash()` instead, and separate `endReplaceableGroup()` and `endNode()` calls. So the fix is to move every call site onto those. The same migration is happening in neighbouring files, so I want this one to follow the same pattern.

The part that needs care is the boolean `end`. I read `end(false)` as closing a group and `end(true)` as closing a node. The comments confirm this. The `false` calls inside the rows sit right after remember blocks, which the comments describe as closing the remember group opened above. The `true` calls close the row node, and the column node after the loop, and each pairs with a `startReusableNode()`. So every `end(false)` becomes `endReplaceableGroup()` and every `end(true)` becomes `endNode()`. If I get one of these wrong, the slot table desyncs at runtime, and that is worse than a compile error. So I will check each one against the start it closes, not replace them blindly.

In the second branch the older group API is in use. There, `StringUtil.endGroups(composer3, false, false, true, false)` still closes the column groups, and the trailing end closes the outer replaceable group started with key -483455358. That trailing call becomes `endReplaceableGroup()`, and I leave `endGroups` as it is. I am only touching the call form, not its arguments.

For alignments I use `androidx.compose.ui.Alignment.Companion.getStart()` for the column policy. The row's centre-vertical value becomes `Alignment.Companion.CENTER_VERTICALLY`, typed as `Alignment.Vertical` through an import of `androidx.compose.ui.Alignment.Vertical`. The `Arrangement` arguments and the `48` flags passed to `rowMeasurePolicy` stay exactly as they are. Modifier materialization moves to `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. I could keep thin local wrappers that forward to the real API, but that keeps two names for one thing, and the other files are dropping their wrappers too. So I call Compose directly. The imports shrink to match. `uicore.Alignments` goes away entirely, `ComposedModifiers` is replaced by `ComposedModifierKt`, and `VerticalAlignment` is replaced by `Alignment.Vertical`. `uicore.EmptyModifier` stays, because it is still used for the base modifier.

Some things need no change. The applier check before each node is computed once and reused, and I keep it. So are the key-hash update guarded by `getInserting()` or a differing remembered value, and the `setNodeValue` calls. The `SetToggleLambda` variants 0 and 1 also stay tied to their branches. I still need to confirm that `CENTER_VERTICALLY` resolves as a static member on `Alignment.Companion` from Java, since the start alignment is read through a getter. If it does not resolve, the getter form is the fallback.

A test should first confirm that the file compiles against stock Compose. Beyond that, a Compose UI test should render the list with a few entries. It should check that one row appears per entry with the label text, and that the checked state reflects the set. Toggling by the row click and by the checkbox should both invoke the toggle callback. The test should then recompose after a toggle and after a change in the entries, to show that the group and node pairing holds without slot-table errors. Exercising both dispatcher branches matters, because they close groups differently.